In the businesses list adapter, the binding code names the current item with the abbreviation `busi`. This makes the code harder to read. I'd like the local variable to have a clear, full name that says what it holds. What users see and how the list behaves must not change.

In onBindViewHolder, the adapter pulls the Business out of mBusinessesList at the given position and stores it in a local called `busi`. It then uses that local to set the name, address (via AppHelper.formatAdress) and distance (via AppHelper.formatDistance). It also passes it to isOnFavorites to pick the blue or red location drawable. The abbreviation reads badly, so I'm renaming it to `business`. The field holding it is also called `Business`, capitalised like the type, which is unclear, but I'm leaving that alone because renaming it would reach past this method.

The click listener doesn't use the local. As its comment says, it reads the business from the current list when clicked. So the rename only touches the set-text calls and the favorites check. Nothing outside the method can see the local. No other file needs changing. I'm also leaving the `adress` holder field and the `formatAdress` spelling as they are, since fixing those would spread the change further. The behaviour is identical, so no new test is needed. The existing binding behaviour just has to keep passing.